The "todo today" home-screen widget breaks when any todo it shows has a color value that cannot be parsed. This covers a missing or empty color as well as a malformed string. The color parse throws, nothing catches it, and the whole widget update fails, so one bad record stops the user from seeing their day's todos. A todo with an unparseable color should still appear, drawn in the user's primary app color instead of its own. The other todo slots and the rest of the widget should update as usual.

Each of the four todo slots in the widget update reads `todo.rawColor`, runs it through `nullToEmpty()`, and calls `toColorInt()`. The resulting int tints `ivDot` and `llStatus` through `setColorStateList` on API 31 and up, and older versions use a flat background color instead. The existing comment already says it: `toColorInt` throws `IllegalArgumentException` for a string it cannot parse, and nothing catches it. A null color becomes an empty string, and that probably fails to parse as well. So one todo with missing or garbage color data throws out of the update, and the `RemoteViews` are never pushed.

I want a fallback, and the nearest sensible one is the user's primary color. The comment notes the per-todo `color` shadows an outer primary color, and `appSharePrefs.primaryColor.getColor()` gives me that value. I'll add a private helper, `parseTodoColor(rawColor: String?)`, that wraps the existing parse in a try/catch for `IllegalArgumentException` and returns the primary color on failure. All four slots will call it, so I don't repeat the try/catch four times. I'm not wrapping the whole update in a broad catch. That would hide other failures and still drop the todo rather than showing it. I also won't pre-validate the string with a regex, because that would copy the parser's rules and could drift from what `toColorInt` actually accepts. I catch only `IllegalArgumentException`, since that is the failure the comment documents. Anything else should still surface.

The comment on the first slot needs updating so it no longer says the exception goes uncaught. It should say an unparseable string falls back to the primary color. The shadowing note stays. The tinting branches and the visibility logic around done/not-done stay as they are. I should make sure `appSharePrefs` is reachable from a private method of the provider. It is probably an injected field, given the Hilt base class, but I need to check that it is initialized by the time the update runs.

A test should check that a valid hex string still gives its own color, and that null, empty and malformed strings all give the primary color without throwing. It should also cover a full widget update with one bad todo among good ones: every slot is still filled, and the good todos keep their own colors.